The players repository no longer fits the code around it. The view model and the players extension functions expect a class called PlayersRepository and reach its remote and favourites data sources directly. This class is still called PlayersRepositoryV2, keeps both data sources private and reads summoner ids from a field name that the rest of the players code no longer uses. It also pulls its result conversion from an ads utility package. The players screen should build and behave as before: searching, recent searches and removing favourites.

Right now the class is PlayersRepositoryV2, and both of its constructor dependencies are private. It reads ids as summoner.summoner.id. The recent-search trim calls deleteSummoner on the local source. The final conversion is response.toResult(), imported from app.ads.util. The extensions elsewhere, such as updateLocalData, and the view model's calls to getAllFavorites, removeFavorite and handleSummonerClick are written against PlayersRepository. They use summonerRemote and favoritesLocal and read summoner.summonerId. The local data source interface offers setRecentSummoner and removeRecentSearch(summonerId). So I rename the class and drop private on the two dependencies.

I considered adding a typealias, or keeping the dependencies private and moving the extension logic into the class. A typealias still leaves the fields private. Moving the logic in would mean rewriting several call sites that are already written as extensions. Making the fields public is the smallest fix. Inside findSummonerByName I replace deleteSummoner with removeRecentSearch, passing the first entry's summonerId. I call toResult(response) from app.result, and I probably need to check that its signature there takes the response as an argument. I pull the response out of the when subject. I add else -> Unit so the when is explicitly exhaustive now that only Success is handled.

The behaviour should not change. A success stores the summoner before the size check, and when the list has more than 10 entries exactly one entry is removed. I still need to confirm that getRecentSearches returns the oldest entry first, so that removing first() drops the right one. Tests should cover a few cases. A success with 11 recent entries should call removeRecentSearch with the first entry's summonerId. A non-success response should store nothing but still come back converted. removeSummonerFromFavorites should return Success carrying summonerId.